Two problems need fixing in the event screen. Pressing back finishes the activity before the interstitial ad can show, so the ad and the follow-up navigation to Main_open misbehave. A single-item response that has no "Data" field crashes parsing instead of being treated as a real item.

In the response handling, when jArray has one element, the code calls getString("Data") on it to check for the "NoData" marker. getString throws a JSONException when the key is missing, so a real single event without a "Data" field never reaches the else branch. I'll switch to optString. It returns an empty string for a missing key, which does not equal "NoData", so that element falls through to the normal display path. A test should feed a one-element array with no "Data" key and check that it renders, and also confirm that "NoData" still shows empty_lay and clears the cached day entry.

onBackPressed calls super.onBackPressed() first, and that finishes the activity before the ad check runs. The interstitial then shows over a closing screen, or the intended routing based on "Main_Daily_Click" races with the finish. I'll drop the super call so that the ad, or the immediate navigation when no ad is loaded, controls when the activity leaves, and I'll update the doc comment to match. I still need to confirm that both branches actually finish or navigate, or back would do nothing.